The view-binding classes for the home screen layouts name their public view fields with long prefixes that repeat the layout name, such as homeExpendItemBuy, homeExpendItemDes and homeExpendItemIv. Call sites already go through a binding object that names the layout, so the prefix adds noise, and the abbreviations are hard to read. The fields should have short, descriptive names, like buy, description and image, that match the constructor parameters. Types and behaviour stay the same.

HomeExpendItemBinding holds nine public final view fields. Each is named homeExpendItem plus an abbreviation: Bac, Des, DesList, Iv, Pro, and so on. The private constructor already takes its parameters under clear names (background, buy, description, descriptionList, image, price, promotion, sellPrice, title) and assigns each to its prefixed field. So the readable names already exist in the class. I will give the fields those same names, so every assignment becomes this.x = x. The other home bindings (HomeKetItemLessonBinding, HomeItemLessonNormalBinding, HomeFragmentLevelBinding, HomeCourseTimeBinding, HomeItemMajorWebBinding) get the same treatment, so the home package ends up consistent.

I am renaming rather than adding getters or short aliases next to the old fields. Two names for one view would invite drift and keep the clutter. The types stay unchanged: RelativeLayout, TextView, LinearLayout, ShapeableImageView, RoundTextView and MoneyView, and rootView stays private. The constructor comment warns that buy, description, price and title are all TextView, so the compiler cannot catch those being swapped. While renaming I have to make sure each parameter goes to its own field and not to another of the same type.

Every caller that uses binding.homeExpendItemX has to move to the new name. Those accesses are probably in adapters or fragments; the compiler will flag each one, and I still need to look at them. A test should inflate or bind the layout and check that each field refers to the view with the intended id. It should especially check that the four TextViews are not swapped with each other.